When I switch the homework wall between its two sort orders, the grid keeps showing the old items until the new list arrives, even though the backing data has already been emptied. The grid should clear right away on a switch, so stale entries never linger or show out of sync with the adapter.

In both the newer handler and its counterpart, the code swaps the title background drawable and clears the adapter's list through getpGsonHomeworkWall(). It then asks mHomeworkWallListData.HomeworkWallList for a fresh page of up to 2000 items, passing sort flag 0 for one order and 1 for the other. Clearing the list this way is required, since onSuccess only appends. But the adapter is never told its data changed, so the grid keeps drawing the old cells until the response probably triggers a refresh. If the request fails, the stale items may stay on screen. A tap or scroll in that window could also hit positions that no longer exist in the list.

The fix is to call notifyDataSetChanged on mGridListAdapter straight after each clear. I keep the clear itself, and the request parameters stay as they are. Clearing the grid on success instead would leave the stale window in place. The success path probably notifies already, and I still need to check that. A test should switch the sort order and confirm the grid is empty before the response arrives, then shows only the new items afterwards.